Importing or exporting memos fails silently. An unreadable import file and a failed export write are both swallowed, so the user gets no indication that anything went wrong. Failures should be reported to the user, and a failed import must not disturb the memos already loaded.

Right now MemoCsvDao catches IOException on both read and write and does nothing with it. A read that fails returns an empty or partial map, which then feeds into the service. A failed write disappears completely, and PrintWriter never throws on a write error in the first place. I plan to rethrow as UncheckedIOException so the existing method signatures stay the same. On export I also check pw.checkError() and turn a true result into an IOException. The Controller catches the exception around inportMemo and exportMemo and shows an error Alert. I'm choosing this over returning null or a boolean because callers can't quietly ignore an exception.

Since the read now throws before anything is returned, MemoService probably never replaces its memos with a partial map, though I still need to confirm that it doesn't clear them first. Blank lines and lines with no comma are skipped. The test should pin down three things: importing a missing file throws, memos saved earlier survive that failure, and exporting into a directory that doesn't exist throws.